The upload flow in the upload-type dialog, its contract and its presenter uses parameter names that do not match what the values are. The per-file list of empty strings is called shootTimes in one place and galleryTitles in another. The upload callback labels file paths as "ables" and file sizes as shootTimes. The boolean flags carry names that hide their meaning. These names mislead anyone who reads or extends the code. The names should describe what each argument is, with the behaviour left exactly as it is.

The dialog builds several per-file lists and passes them to presenter.uploadFiles: names, timestamps, files, orientations, and a list of empty strings. The dialog calls that last list shootTimes, the contract calls it shootTimes, and the presenter calls it galleryTitles. In onUploadStart the fragment receives the presenter's file paths as "ables" and its fileSizes as shootTimes, and forwards them to uploadService.upload. The contract calls the same arguments onceUploadsHashes and shootTimes. None of this is a behavioural bug, because only argument order matters. Still, a reader could easily pass a timestamp where a size belongs, and the contract comment already warns that order is all that counts.

I'll rename consistently across the three places and keep every signature's order and types, so the presenter and the service call stay wired the same way. In the fragment the empty-string list becomes releaseIds. In onUploadStart the parameters become filePaths and fileSizes, and the last list becomes releaseIds, which matches what the presenter passes back. In the presenter I'll rename oldPaths to timeStamps, ids to orientations, and regeneratedNames to keepNames, because !keepNames is the condition that triggers renaming. The contract's uploadFromCamera and uploadFromStorage parameters get the same cleanup.

I don't need any logic change. The empty-list early returns and the renaming branch stay as they are. Whether releaseIds is really the right meaning for the empty strings probably needs a look at the service side, and the AIDL upload parameter names may need the same alignment. A test could pin down that uploadFiles with non-empty lists still calls onUploadStart with fileSizes in the fifth position and releaseIds in the seventh.